Several offline and display problems need fixing. While offline, asking for another user's details returns my own cached profile. A value put in the cache does not come back unchanged: "a\nb" is returned with an extra leading newline. Post times in the 12 o'clock hour today are labelled 上午 (morning) when they should read 下午 (afternoon). The "yesterday" label fails across a month boundary. Users should see correct data and correct labels.

Today UserDetail.useCache serves whatever string is stored under cacheFile, and only fails when that string is null. It never checks which user is being asked for, so an offline lookup of someone else returns my profile. The cache holds only the signed-in user's own detail, so I make it fail whenever userId differs from Util.getMyId(). My test signs in an extra user first, so that me is the current user. Offline, UserDetail.get(other) must then fail, while my own details still come from the cache.

ACache.get reads the file line by line and adds '\n' before each line. That gives a leading newline, and any trailing newline is lost. I read raw chars into a buffer instead, so the value comes back exactly as written. I use try-with-resources so the reader and writer always close. I also build the path as new File(root, key). The old concatenation added no separator, so the file probably landed beside root rather than inside it. The test puts "a\nb" and expects exactly the same string back.

In getTimeString the check h > 12 leaves hour 12 as 上午. Using h >= 12 fixes the label, and only hours above 12 are reduced. The yesterday check compared day-of-month plus one, which breaks on the 1st. Comparing with a calendar rolled back one day fixes that. To test 12:30 today reliably, I pick a default zone in which it is exactly 14:00 now. I fold the offset into ±12 hours for SimpleTimeZone, expect 下午12:30 for 90 minutes ago, and restore the zone in finally.